Every achievement page has to restate the same boilerplate: the standard background layer count and color, the type-based achievement frame, the locked and unlocked line colors, and an empty background post-process step. The overworld page holds nothing but these stock values. Pages should get these common behaviours automatically and only spell out what actually differs, so new pages stay short and consistent.

Right now AchievementPage declares postProcessBackground, backgroundLayers, backgroundColor, getAchievementIcon, lineColorLocked and lineColorUnlocked as abstract. That forces AchievementPageOverworld to implement them all. It does so with an empty post-process, one layer, color 0, the frame from TextureRegistry.getTexture(achievement.getType().texture()), and line colors 8755 and 7368816. I'm moving exactly those bodies into the base class as concrete defaults. Then the overworld page can drop its overrides and its now-unused TextureRegistry and Achievement imports.

I'm not making each subclass call a shared helper, because that still leaves six overrides per page. Real defaults remove them entirely. getBackgroundTile, getIcon and lineColorCanUnlock stay abstract, since they genuinely vary per page, and the overworld page keeps its own versions. Other page subclasses probably override some of these methods already and need a look, though they should keep compiling unchanged. A test should pin down that the overworld page still reports one layer, background color 0, line colors 8755 and 7368816, and the type-based icon, so the rendering doesn't change.